Page turns and table-of-contents jumps in the reader land on the wrong chapter. Turning back past the start of a chapter fetches the chapter already open rather than the one before it. Turning forward past the end skips a chapter. Picking an entry from the table of contents loads the right text but records it under the chapter number one lower. Readers should always get the next or previous chapter, and the chapter picked from the contents should be labelled correctly. Separately, the brightness and progress seekbars still attach their listeners through an interface named `b`; they should use the progress bar's `OnProgressListener` type instead.

In ReadActivity, `currentChapter` is a 1-based chapter number, so the fetch requests should pair chapter number n with list index n-1. The previous-chapter branch asks `mPresenter.getChapterRead` for `mChapterList.get(currentChapter - 1).id`. That index is the current chapter, yet the request is tagged `currentChapter - 1`. So the reader reloads the same chapter's content under the previous number. The next-chapter branch reads `mChapterList.get(currentChapter + 1)`, which is two chapters ahead, while tagging it `currentChapter + 1`. The table-of-contents handler fetches `mChapterList.get(pos)` correctly, but it passes `pos`, a 0-based index, as the chapter number. Every case has the same off-by-one between list index and chapter number.

My fix applies that mapping in each place. The previous chapter uses index `currentChapter - 2`, the next uses index `currentChapter`, and the table-of-contents request passes `pos + 1`. I'm keeping the chapter-number arguments as they are, because they already feed `showChapterRead` and the seekbar, which work in 1-based numbers. Changing that convention instead would spread the change into much more code. Both indices could go out of range at the ends of the book. At chapter 1, `currentChapter - 2` is -1, and on the last chapter `currentChapter` equals the list size. The surrounding branch conditions probably guard these, but I still need to check them.

The two `setProgressListener` calls on `seekbarLightness` and `seekBarProgress` currently take an anonymous `b`. I'm switching them to `OnProgressListener` and updating the import; the method bodies stay the same. The view binding class is moving to `Utils.findRequiredViewAsType` in the same spirit. Tests should fix the mapping in place. Turning back from chapter n must request chapter n-1's id, turning forward must request chapter n+1's id, and picking contents entry i must record chapter i+1.